The directory screen still builds its paging load-state footer from the old `ListCallback` helper, while the other list screens are moving to the shared loading adapter in the custom recyclerview loading package. The directory list should show the same loading, error and retry states as those screens.

Right now `DirectoryFragment` lazily creates a `ListCallback` from the `callback` package and keeps it in `listCallback`, probably to attach load-state rows to its paged list. The same `ListCallback` is being replaced with `PagingLoadStateAdapter` from `com.talsazo.hrd.custom.view.recyclerview.loading` in the pathway and request material fragments, and a `ListCallback` from the `loadstate` package in the organization fragment. Leaving this fragment on the old class would keep a second load-state implementation alive and make the footers look different from screen to screen.

The fix is to swap the import and the lazy initializer to `PagingLoadStateAdapter()`. I keep the property name `listCallback` so the places that use it in this fragment don't change. I still need to check that those uses rely only on members the new adapter also has, for example being passed to `withLoadStateFooter` or reading its state. If nothing else references the `callback` package, it can probably be removed. A test should confirm that a failed page load shows the retry row and that tapping it retries.